The map offers screen's code is cluttered with casts that do nothing, an import used only by a throwaway local, and a comment explaining a cast that should not be needed. IDE and lint warnings about redundant casts make real problems harder to spot. The fully qualified model Location cast is also hard to read next to the Android Location import. I want this fragment, and the similar spots in neighbouring map and offer-list code, cleaned up so they compile without these warnings. Behaviour must stay exactly the same: button padding and margins, the info-window description, and offer lookup on marker click.

In MapOffersFragment several expressions already have the type they are cast to. getResources().getDimensionPixelSize returns an int, yet each of the four padding arguments for the category buttons is wrapped in (int). The layout params cast spells out android.widget.LinearLayout.LayoutParams even though LinearLayout is already imported, so the short name means the same thing. In onInfoWindowClick the value from _adapter.getMarkerMap().get(marker) is cast to Offer. In onCreateView the child fragment lookup goes into a local of type Fragment, which is then cast to SupportMapFragment on the next line. That local is the only reason android.support.v4.app.Fragment is imported, as far as I can tell.

The most awkward case is the description building for offer locations. The file imports android.location.Location, and the loop variable offerLocation has that type. So the code casts the company's first location to hr.melbenor.aapp.model.Location, fully qualified, and carries a comment warning that this is the model class and not the Android one. If getCompany().getLocations() is a generic list of the model Location, probably true, the element already has getAddress() and the cast adds nothing. MapInfoAdapter does the same thing with a short-name cast, and I'm dropping that cast and its model Location import together with this one. I still want to confirm the declared return type of getLocations() and of getMarkerMap(), which I expect to be a map from Marker to Offer. If either one is raw, removing the cast breaks the compile instead of just removing noise.

I'm removing the casts rather than adding @SuppressWarnings or switching to imports. Suppression would hide the warnings without making the code clearer. Importing the model Location would clash with the Android Location this file already uses. With the casts gone, the name clash no longer appears in the expression, so the comment can shrink to the one fact that still matters: the address comes only from the company's first location. For the child fragment lookup, I fold the find and the cast into one line assigned straight to the final SupportMapFragment. Then the Fragment import can go, once I've checked that nothing else in the file refers to Fragment.

In the same spirit, NearActiveOffersFragment has a Category cast on mAdapter.getItem and an alias myLocation that only copies the callback's location parameter. Using location directly changes nothing, because the alias is never reassigned. The existing null check on it stays in place.

None of this should change runtime behaviour. The bar is that the project compiles cleanly and those redundant-cast and unused-import warnings disappear. A manual check should confirm several things: category buttons keep the same padding and the 3-pixel margins; the info window still shows the first company address followed by a comma when a company name exists; tapping an info window still loads the detail for the right offer id; and the distance filtering in the nearby list gives the same buckets as before.